The names in the find-the-differences question screen and its view model no longer say what the code does, and anyone reading them is misled. The pause handler is called "time up", but it runs on every fragment pause and records the time spent. The event that shows the reveal-one-difference dialog is called "out of lives". The event that shows an interstitial ad is called "vibrate". The dialog message hard-codes the hint's amount, and the layout-binding parameter carrying the lives count is named like an id. Please give all of these accurate names and comments, with no change in behaviour.

Today `onTimeUp` in `QuestionFtdViewModel` is just the fragment's `onPause` hook. It checks `::question.isInitialized` and whether the status is not 2, then calls `addSolvingTime(shouldAddTime = true)`. Nothing in it concerns a timer running out. In the hint flow, when the tutorial is completed and the hint is `REVEAL_ONE_DIFFERENCE`, the view model stores bonus-enabled as false and sends `ShowOutOfLivesEvent`. The fragment answers that event with the reveal-one-difference confirmation dialog, not an out-of-lives screen. On the fail path, `showAdWhenFail` sends `VibrateEvent`, and the fragment maps it to `adsManager.showInterstitialAd()`. Each name points a reader at the wrong behaviour, and the comments repeat the mistake.

I'm renaming rather than restructuring. Every call site is one-to-one: `onPause` calls the handler, and each event has exactly one branch in the fragment's `when`. So I rename `onTimeUp` to `onFragmentPause`, `ShowOutOfLivesEvent` to `ShowRevealOneDifferenceDialogEvent`, and `VibrateEvent` to `ShowInterstitialEvent`. I'll reword the comments to match: the guard comment, the comment in `init()` that names the one handler allowed to run before `question` is loaded, the hint comment, and the one in `onPause`. Because `ViewEvent` is sealed and the fragment uses an exhaustive `when`, the compiler will point out any branch I miss. I should still search for other references to these names, including tests.

In the fragment, the dialog message hard-codes 40 as its format argument. I'll read the amount from `EHint.REVEAL_ONE_DIFFERENCE.rewardAmount` so it follows the hint definition. Before relying on that, I need to confirm the value matches what is shown today. `bindQuestion`'s `id` parameter is passed to `helpsFtdLayout.bind` and holds the lives amount, so I'll call it `livesAmount`. None of this should change behaviour. A test should confirm that pausing before `question` loads does not throw and that a solved question gains no time. It should also confirm that the reveal-one-difference hint still emits the dialog event and clears the bonus flag, and that a failure with `showAdWhenFail` still emits the interstitial event.